LruMap still routes its Map default methods through the desugaring companion classes under j$.util, importing j$.util.Map and calling the static helpers on Map$_CC. Other classes in the package, such as PersistentHashMap and IndexConsumer, do the same. That ties plain Java source to a backport library that should not be needed when targeting a runtime with java.util.Map defaults. The class should depend only on java.util.Map and use the standard interface defaults, with behaviour unchanged: the key and value type checks, the mode handling, and the delegation through the map's own get, put and remove must all stay as they are.

Right now LruMap extends LinkedHashMap<String, Object> and implements Map, but that Map is the imported j$.util.Map. Every default-style override calls a static helper on Map$_CC, passing this as the first argument. That covers getOrDefault, the two-argument remove, compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace overloads and replaceAll. The comment above the compute group says these delegate to the j$.util defaults. Those defaults work through the map's own get, put and remove, which is why the key checks and eviction still apply.

The only thing tying the class to j$ is these static companion calls and the two imports. The idiomatic replacement is an interface super call. Map.super.compute(k, function) runs the same java.util.Map default body against this, the same way the companion helper takes this explicitly. I switch the import to java.util.Map and drop Map$_CC.

I could also delete the overrides and let inherited behaviour apply. I won't, because LinkedHashMap and HashMap override several of these defaults with their own internal implementations. Those would bypass this class's get, put and remove, and with them the key checks and eviction the comment promises. Keeping explicit Map.super calls preserves the current routing through the interface defaults.

Map.super is only legal because the class names Map directly in its implements clause. With java.util.Map imported, that Map is java.util.Map, so the super call resolves. I need to confirm the implements clause text still refers to the plain name Map.

The mode switch in getOrDefault and remove stays as it is. Mode 0 only checks that the key is a String. Other modes also cast through AppState, and remove returns false unless the value is an AppState. Only the delegation target changes. I also update the javadoc to say java.util instead of j$.util.

The same substitution belongs in PersistentHashMap, whose class comment also mentions the j$ companion, and in IndexConsumer. There andThen becomes IntConsumer.super.andThen. Other files probably still import j$ classes. A project-wide search for j$. and $_CC is worthwhile before the desugaring dependency is dropped from the build.

Tests should pin down the behaviour that must not shift:
- getOrDefault with a non-String key returns the default.
- remove(k, v) outside mode 0 with a non-AppState value returns false and leaves the entry.
- computeIfAbsent and merge on a full map still trigger eviction.
- forEach visits entries in LinkedHashMap order.
- replace and putIfAbsent go through the overridden put.

If a test counts calls to the map's own get and put during compute, it confirms the Map.super path rather than HashMap's native one.